The activity code is full of explicit casts on findViewById results, for example the color picker and the font preview label. Since findViewById is generic, these casts are noise. They clutter the code and trigger redundant-cast warnings. The goal is to drop them across the activities with no change in behavior.

In TextAddActivity, onCreate casts the result of findViewById(R.id.picker) to LineColorPicker. FontViewHolder casts itemView.findViewById(R.id.tv_preview) to TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so both casts do nothing. Removing them keeps the same types and the same runtime checks, because the generic version still does an unchecked cast at the assignment. I prefer this to keeping the casts for explicitness: the declared type of the field or local already says the same thing. It is also what the other activities get, so the code stays consistent.

The edge cases are a wrong view type for an id, which still fails with a ClassCastException, and a missing id, which still returns null. Neither changes. The other activities need the same edit, plus generic type parameters where raw ArrayLists forced casts. This depends on compiling against an SDK whose findViewById is generic, which is worth checking. A test only needs the activity to start and the picker and font preview to work as before.